The statistics card in DailyCareScreen crams the key(records) block and its Row onto one line, closing with "} }". That hides which brace belongs to which block, makes the comment about todayCount hard to tie to the Row, and makes later edits risky. I want this block laid out like the rest of the screen: one brace per line, normal indentation. Nothing that the user sees or that the app does should change.

Right now the "今日统计" section wraps a Row of three StatBox items (wet diapers, dirty diapers, baths) in key(records). The key block and the Row open on the same line and close together as "} }". That is valid Kotlin and Compose, but it reads as one block when there are two, and the comment inside sits at an odd depth. The key on records matters: it is how the card recomposes when the flow emits, and todayCount is called during composition so the counts are recomputed then. Since the layout obscures that structure, I only want to make it visible, not change it.

So I'll give key(records) its own opening and closing lines, nest the Row one level deeper, and indent the comment and the three StatBox calls with it. I won't pull the counts into separate vals or drop the key. Either would change when todayCount runs. Exactly when these values refresh is already described in the comments, and that is out of scope here. Arguments, modifiers (Modifier.weight(1f)), icons and labels stay exactly the same, so there is no behavior change, and no new test is needed. The existing UI tests that check these counts should keep passing as they are.